When a user fills in a new card beneficiary in the card payment flow and taps continue, the beneficiary is sent, but the flow then just moves on to another step of the same form. It never shows a summary of the new beneficiary. The user needs to see that summary, confirm it, enter the auth code, and have the beneficiary saved with that code. After that, the flow should return to the reloaded beneficiary list, so the new card beneficiary shows up. The test covering this flow should describe and check this journey.

At present the container fragment is the callback for the beneficiary form. Its `onDetailsLoaded` runs when the form's request is answered, and it calls `setPropertyName`, the same step opener the test uses to bring up the `validateIntMobileNo` form. So after continue the container opens another form step, which, besides the sent body, is all the current test checks: the next fragment is not the old form and is again a `validateIntMobileNo`. The beneficiary is sent with `service_code=CardPayment&`, but the user never reaches a summary or a save.

What `onDetailsLoaded` should do is open the new beneficiary's summary. The container already has `setNestedFieldValue`, which I take to be the step that shows the summary; the name is unclear, so I still need to confirm that it pushes a `BeneficiarySummaryFragment` into the transaction container. Reusing it keeps the one-line callback and its step handling intact, rather than building the summary screen here by hand. I'll add a short doc comment because neither method name says what it does.

The test has the most to change. The server now has to answer two kinds of request. The save carries a `status=` field and gets the plain OK result. Anything else gets a beneficiary list containing one entry with product id C7, so the reload after saving has data to show. I'm assuming the initial send does not include `status=`, so it would also receive the list body; that looks harmless, but it needs a look. The summary and its save path probably rely on application-level setup and session state, so the test runs under `app.ScreenApplication`. It initialises `EgyptConfig` and `MenuConfigLoader`, sets a server date, and marks the secret question as answered, presumably so the auth-code prompt appears instead of a security question. The `finally` block stops the server, resets `isSecretQuestionAnswered`, and clears the country state that `ConstructorConstructor8Test.Country` holds, so this setup doesn't leak into other tests.

The test should pin down several things. After continue it should await the container fragment changing. It should assert that the first body still contains `service_code=CardPayment&` and that the new fragment is a `BeneficiarySummaryFragment`. Then it clicks `summaryConfirmButton`, idles the main looper, and drives the auth code through the summary's `getBeneficiaryCallback().onAuthCodeEntered("123456", "SMS")`. That callback lives on `TransactionSummaryFragment`, and calling it directly is more reliable than driving a dialog. It then awaits a fragment tagged `BENEFICIARY_LISTING_FRAGMENT` and checks that some recorded body carries `passcode=123456`.

There is one ordering concern. The listing's data may be applied in a pending transaction. So after the `finally` block I execute pending transactions and then assert that the first listed beneficiary's `productId` is C7. That proves the list really was reloaded from the server after the save, not just opened empty.

Finally, the class doc's last sentence describes the beneficiary form as opening its next step, and the test name says it "goes on". Both should say the form now opens its summary. I'll rename the test to describe the summary, save and reload, and give it its own doc comment.